Tap-to-focus in the magnifier camera gives no feedback: the touch listener registers an empty callback on the focus future, so the focus ring never switches to its success or failure image. The shared dispatch runnable that should handle this, and that also sets up the XinFangDa camera, is written against a set of camera wrapper types and helpers rather than CameraX, and refers to activity fields and helpers under names the activities no longer use. The dispatch code should work directly with CameraX and the current activities, so focus feedback and camera binding behave as intended.

Today DispatchRunnable picks its work from `what`. Branch 11 waits on a focus future, casts the result to a FocusMeteringResult from the camera.capture package, reads `isSuccessful` and sets an image on `focusImageView`. The camera branch casts the provider future's result to a type named `b_2`, builds Preview, ImageCapture and ImageAnalysis through `PreviewBuilder`-style builders, uses `ContextExecutors.mainExecutor` and `CallbackDispatcher`, then calls `f()` and `a(...)` with an extra null argument. What these unclearly named calls do is only inferable from where they sit: clearing old bindings, then binding the use cases. There is also a secondary constructor for branch 2 that takes an ObserverHolder and CameraUtils and swaps them into target and argument.

The focus feedback does not appear because MagnifyTouchListener adds `{ }` as the future's listener. I want it to pass `DispatchRunnable(future, activity, 11)` on the main executor, which only helps if branch 11 reads the real CameraX result. So I switch the imports to `androidx.camera.core` and `androidx.camera.lifecycle.ProcessCameraProvider`, read `isFocusSuccessful`, and take the view from `focusView`, which is the field MagnifyTouchListener already uses when it calls `showFocusAt`. The existing try and log around branch 11 stay, so a failed future or a null view still ends in a log.

For the camera branch I use the CameraX names throughout: `Preview.Builder`, `ImageCapture.Builder`, `ImageAnalysis.Builder`, `ContextCompat.getMainExecutor`, `unbindAll()` and `bindToLifecycle`. The preview surface comes from `viewFinder`, matching what DispatchRunnable2 now reads. The analyzer callback becomes MultiListenerAdapter with the same code 10. I could keep a thin adapter over the old wrapper calls, but that keeps two parallel camera APIs alive, so I go direct. The null fourth argument has no place in the `bindToLifecycle` call I use, which takes the owner, the selector and then the use cases, so it goes. `cameraBinding` still has to be assigned before binding because it is one of those use cases. `imageCapture` and `cameraInfo` are still set only after a successful bind, now from the `cameraControl` and `cameraInfo` properties. I should still check that the activity's `imageCapture` field is typed to accept a CameraControl.

The branch 2 constructor depends on ObserverHolder and CameraUtils, which I no longer want imported here. It moves out together with those imports into the file that now holds branch 2, and any caller that used it needs a look so it gets its constructor from there.

In the save-to-gallery branch, a null path used to call `GalleryImageSaver.progressDialog.dismiss()`. The saver now exposes a nullable `dialog`, so I dismiss it with a safe call. When no dialog is showing, nothing happens and nothing is thrown. The scan path for a non-null path stays the same, using `ScanCompletedListener`.

Edge cases to keep in mind: the provider future in the camera branch is read before the try, so a failed provider future still escapes `run()` and is not logged. A bind failure is logged and leaves the old `imageCapture` and `cameraInfo`. A test should check that after a focus attempt the focus view shows `successImageRes` on success and the failure image otherwise, driven through the listener's real callback. It should also cover three more cases: a bind exception is logged and leaves the earlier `imageCapture` and `cameraInfo`, the null-path gallery branch does not crash when no dialog exists, and the analyzer runs on the main executor.